The singleton that every dialog and fragment calls to stop and restart game time is still called `DayTimer`. The name suggests a clock for the day, not the shared pause switch that screens hold while they are open. Some callers also import `GameState` from a stray top-level `sim` package instead of `app.sim`. The social boost dialog and the other pause/resume callers should use the pause service under a name that says what it does. Behaviour must not change: time stops while the dialog or ad is up and resumes afterwards.

`SocialBoostDialogFragment` calls the shared timer through `DayTimer.getInstance()` in five places. `onAttach` pauses it. The boost tap pauses it again before showing the reward ad. `onRewardFailed` and the reward-granted callback each resume it, and `onDismiss` resumes it at the end. The class comment describes the same contract. Nothing here reads the day or advances time. The dialog only uses the object as a pause switch, and the same holds for `SearchDialogFragment`, `DilemmaDialogFragment`, `EventManager` and the business, house, gig, phone and work-friends screens. A name that matches that role makes these call sites easier to read. I am renaming the type to `GamePauser` in `app.sim` rather than keeping a `DayTimer` alias alongside it, so callers don't end up on two names for one object.

The rename has to reach every importer in one pass or the build breaks. That means this file's import and its five calls, plus the other fragments and `EventManager`. `EventManager` also moves into `app.sim`, and several callers switch their `GameState` import from `sim` to `app.sim`. Further files are affected too. I still need to check that nothing reaches the old type by reflection, by string name, or through keep rules.

The calls have to stay in the same order and the same count. This dialog relies on pairing. A second pause for the ad is balanced by a resume on either ad outcome, and the attach pause is balanced by `onDismiss`. If `GamePauser` counts pauses, that pairing matters. If it is a plain flag, an ad resume while the dialog is still attached would restart time early. Which one it is still needs a look, but the rename must not change it either way. The failure toast, the analytics events and the random 1x–2x boost stay as they are.

A test should pin down the pairing through the renamed type. After attach, ad failure and dismiss, the pauser should be running. After attach, ad reward and dismiss, it should be running too. While the dialog is attached and no ad has run, it should be paused. Compiling the project is the main check that no import of the old name remains.